The click throttle used by the camera makeup pagers and prop adapters now lives in a shared gesture package, and it exposes one interval-check method. Callers still import the old camera-specific class and call several differently named methods. They need to move to the shared throttle so the camera module keeps building and keeps its tap debouncing.

Today CameraMakeupPager imports app.camera.click.ClickThrottle under the alias ClickGuard. Its item click listener returns early when clickThrottle.check() is false. The sibling pagers and adapters call the same throttle through canClick(), isClickAllowed(), allow() and allowClick(). One comment puts the guard's interval at 350 ms. The shared throttle in app.gesture offers checkInterval(), so I change the import and replace each call site's method with checkInterval(). Keeping the ClickGuard alias means the field declarations don't have to change. I'm not adding a compatibility shim in the old package, because that would leave two throttle APIs alive.

The guard's polarity has to stay exactly as it is. Where the throttle rejects a tap, the listener returns early, or the body simply doesn't run. Check state and pager navigation stay untouched. I still need to check whether checkInterval() on the shared class tracks time the same way, meaning the same interval and a timestamp that updates only on an accepted click. A test should pin down that a second tap inside the interval is dropped and one after it goes through. Other modules that still import the old path need updating too.